Chat text that contains '&' or '=' gets cut off or garbled. The message fields are joined with those characters, so a chat line like "a=b & c" loses its tail, or spills into the wrong fields, when the table view reads it back. Chat should arrive exactly as the user typed it.

TableView reads the chat text from GMP.getParameter("text") for normal chat, and from getParameter("msg") for the 1000003 message that ChatView passes to viewCtrl. The senders build "6&...&text=" + msg by plain concatenation. So an '&' or '=' inside the text splits it into extra fields, and the parser returns only a fragment. FriendsList already solves the same problem with private escapeValue and unescapeValue helpers, which replace %, & and = with percent codes. Rather than copy those into every view, I move them onto GameMsgParser as public statics. Then every sender escapes and every reader unescapes the same way.

In this file, both readers must unescape. The 1000003 path matters because ChatView now escapes the rendered makeChatMsg output before it builds that message. unescapeValue passes null through, so a missing field still gives null and does not throw. Order matters: "%25" is replaced last, so a literal "%26" typed by the user round-trips correctly. A test should round-trip text containing "&", "=", "%" and "%26", both through chat and through the 1000003 path.